Choosing a profile photo from the gallery in the settings screen can crash the app. This happens when the picker returns an item that has no file path, or whose query result lacks the path column. The cursor is also left open on the path where no row is found. Separately, leaving the screen with Back should reliably report success to the screen that opened it.

In the gallery result handling, the code queries the returned URI and calls `cursor.moveToFirst()`. It then passes `cursor.getString(cursor.getColumnIndex(Images.Media.DATA))` straight into `new File(...)`. If the column is missing, `getColumnIndex` returns -1 and `getString` throws. If the column holds null, the `File` constructor throws. The cursor is only closed inside the `moveToFirst` branch, so an empty result leaks it, and an exception thrown before `close()` also leaks it. I'll read the path into a local variable inside a try/finally that always closes the cursor. I'll guard on `columnIndex >= 0` and build `targetFile` only when the path is non-null. The existing `FileUtils.hasContent` check and the crop intent then proceed as before. I'd rather not restructure into a different content-resolver approach here, because the crop intent still wants a file URI. What happens when the path is null still needs a look: probably nothing, or the existing fallback further down.

In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`. By then the activity is already finishing, so the result may not reach the caller. I'll move it before the super call. Tests should cover a picker URI without a DATA column, a null path and an empty cursor: none of them should crash, and the cursor should be closed each time. A test should also check that Back delivers RESULT_OK.